The dialog-dismiss handlers in AddCustomer and EditCustomer carry numbered names such as dismissDialog2, dismissDialog3, dismissDialog4 and dismissDialog6. These names say nothing about which dialog they close, which makes the code hard to follow. Each handler should be named after the dialog it dismisses.

Right now AddCustomer has a static dismissDialog4 that closes the "no internet" dialog. That dialog is built with no_internet_body and uses the method as its negative callback. AddCustomerDismissCallback forwards to the same method and mentions it in its doc comment. Inside a listener, dismissDialog3 handles the connection-error dialog and dismissDialog2 handles the error dialog that shows formatErrorList output. EditCustomer has a matching static dismissDialog6, and EditCustomerDismissDialog calls it. Every one of these just calls dialog.dismiss(). The numbers probably carry no meaning, so a reader has to trace each call site to learn which dialog is involved.

I'll rename each method after its dialog: dismissNoInternetDialog in both activities, plus dismissConnectionErrorDialog and dismissErrorDialog. I'll keep the methods separate and won't merge them into one shared helper, so every callback still reads clearly at its call site. Any method reference, the two callback classes, and the doc comment all need updating together, and I still need to check for other callers. Behaviour doesn't change, so compiling is the main check. A quick test that pressing the negative button on the no-internet dialog closes it would be enough.